The outline helper class b in package A1 lacks the two LazyListScope entry points that other code calls with defaulted parameters. One is a single item with an optional key. The other is a counted list of items with a key function. Both take no content type. Until these entry points exist, callers that build lazy lists cannot compile or link against the class. They should behave the same as the library's item and items calls with their default arguments.

Today class b only holds a few outline helpers: the collection hashCode step v, the toString tail z, the remember-FocusRequester slot step B, and the two-boolean toString appender F. Callers that build lazy lists expect two more static members. One wraps LazyListScope.item with a mask, so key is replaced by null when bit 0 of the mask is set. The other wraps LazyListScope.items with count, key and itemContent, and leaves contentType at its default. I'm writing both as thin forwarders to the public LazyListScope API instead of copying any list logic, because that keeps the behaviour the library's.

For item, only bit 0 of the mask matters. Content type is always null, which matches the default. For items, the contentType default is a lambda that returns null for every index, so I pass that explicitly. I'll also extend the class comment to name the two new members, and add the LazyListScope and Function1/3/4 imports. The other Compose facade helpers being added alongside are separate. A test should check three things: a set bit 0 makes item get a null key, a clear bit keeps the key given, and items forwards count and key unchanged while every content type comes back null.